When I change the view size in the Ansicht menu, the sidebar next to the diagram often ends up cut off, because the split-pane divider stays where it was while the content grows or shrinks. After a size change the divider should move so that the whole sidebar shows. Separately, the Shift+Enter shortcut on the "Berechnen" menu entry should go; the entry itself stays and still starts the calculation. Keeping the current values for later runs must behave exactly as before.

When a size radio item in the Ansicht menu is chosen, the handler sets `Statics.prefsDialog.guiScale`, calls `panelResized()` on the model, then `validate()` on the frame, and redraws the diagram. `validate()` only lays the components out again inside their current bounds. It does not move the divider of the split pane that holds the sidebar, so a larger scale leaves part of the sidebar hidden. The Document is getting a small method, `seitenleisteAnpassen()`, that calls `resetToPreferredSizes()` on that split pane. The size handler calls it in place of `validate()`. The model calls it too, after the parameter panel or the additional-definitions label changes, so the same fit happens when sliders or definitions are added. I route this through the Document rather than reaching for the split pane from the Viewer, because the Document owns `aufteilung`.

The Shift+Enter accelerator on "Menue_Berechnen" goes, along with the `KeyStroke`, `KeyEvent` and `InputEvent` imports that only it used. The menu item stays and keeps calling `startCalculation()`, so calculating from the menu works as before. My guess is that the shortcut gets in the way of Shift+Enter in the input fields, but the point is simply that the shortcut is no longer wanted.

In `werteBehalten()` I write the copy of `wertetabelle` as a plain loop instead of a stream, which lets the `Arrays` import go. This matches how the model's name lookups are now written. The behaviour must not change. The loop still makes a new outer array of length `werteAnzahl` and clones each row from index 0 below `werteAnzahl`, so later edits to `wertetabelle` do not touch the kept values. Rows past `werteAnzahl` are still skipped, and when `werteAnzahl` is 0 the result is still an empty array.

A test should pick a size item and then check that the divider sits at the left component's preferred width. It should also check that clicking "Menue_Berechnen" still computes, and that kept values stay unchanged after another calculation.